Anchors have no way in the app to manage what callers see of them before a one-to-one call. They cannot load or save their call pictures, their call video or its cover, and they cannot save a recorded voice introduction. The anchor center is gaining a call settings screen and a "my voice" screen, and both need the client to read the current call setting and write back pictures, video, cover and voice, plus the voice's length in seconds. Without this, anchors cannot present themselves to callers, and that probably affects how many paid calls they get.

The OOOLive HTTP helper class already wraps a number of one-to-one live endpoints. Each one is a static method that calls UserSession.http().request with the endpoint path, adds the standard session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and then executes with a ResponseCallback that is bound to a concrete _Ret class. For call configuration, the class imports ApiCfgPayCallOneVsOne and its _RetArr list wrapper. Nothing here fetches or stores one anchor's own call setting, and nothing stores a voice introduction.

The new One2OneCallActivity and MyVoiceActivity need three operations. I am adding them as three more static methods in the same style rather than inventing a new request builder, so the session parameters stay consistent with the neighbouring calls. The first is getCallSetting, which returns a single ApiCfgPayCallOneVsOne. It therefore needs the singular ApiCfgPayCallOneVsOne_Ret wrapper, which I import next to the existing _RetArr import. The second is setCallSetting, which takes poster, video and videoImg as strings and returns HttpNone through HttpNone_Ret. The third is setVoice, which takes the uploaded voice URL and voiceTime as a long, also returning HttpNone. The activities upload the files to OSS first and pass URLs, so these methods only handle strings. That keeps multipart handling out of this class.

There are some edge cases. Poster carries several pictures joined by commas. The activity builds and splits that string, and the backend probably expects exactly that format, so I am not changing it here. The activity may send empty strings for video or videoImg when none is chosen, and I pass them through unchanged. voiceTime is in seconds, and MyVoiceActivity computes it that way.

A separate helper, HttpApiAnchorController, is gaining getLiveDataList for a live-data screen. It is independent of these methods. Tests should pin down the endpoint paths, the parameter names poster, video, videoImg, voice and voiceTime, and the callback bound to the right response class, especially that getCallSetting uses _Ret rather than _RetArr. Otherwise parsing of the single setting object would fail.